The map screen wires its marker-click handler inline as a one-off lambda, while the other screens' listeners are moving to one shared callback object that dispatches on a kind code. The map's marker click, which centres the tapped place above the list, should go through that shared dispatch so listener wiring stays uniform.

Today `onViewCreated` finds or creates the child `PlacesMapFragment` and assigns it a `GoogleMap.OnMarkerClickListener` lambda. That lambda calls `advancedMapFragment?.moveCamera(marker.position, dp2px(requireContext(), 192))` and returns true. A comment above it already says it should be joined through `CallbackDispatcher(this, ...)` with the merged handlers. Several other screens are getting the same treatment: `PlacesMapFragment`'s map click, the toolbars on the preview activities, the refresh layout and the priority chips. So I'm replacing the lambda with `CallbackDispatcher(this, 0)` rather than leaving a local special case.

Kind 0 is also what `PlacesMapFragment` passes for its map-click listener. The dispatcher probably tells the two apart by the callback interface that gets invoked plus the receiver type. I still need to check that it handles `onMarkerClick` for a `MapFragment` receiver. It must keep the 192 dp offset and return true so the default marker behaviour stays suppressed. The imports of `GoogleMap` and `dp2px` drop out here. A test should tap a marker and check that the camera moves to that position with the same offset and that the click counts as consumed.